The permission result handling in SplashFragment compares the grant result against a bare literal 0, and a comment is needed just to explain what that means. It should read clearly as a check for a granted permission, so maintainers do not have to decode magic numbers.

Right now onRequestPermissionsResult checks requestCode 1, then proceeds only if grantResults is non-empty and its first entry equals 0. The comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the intent lives in a comment rather than in the code. Another fragment has the same kind of literal problem with dialog button ids -1 and -2, which I am switching to the DialogInterface constants. It makes sense to treat this file the same way.

I'll import PackageManager and compare against PERMISSION_GRANTED. The value is identical, so behaviour does not change. The empty-array guard stays, and I keep the part of the comment that says an empty result counts as not granted, because that edge case is not obvious. The requestCode literal 1 stays as it is here. Any test only needs to confirm that a granted result still logs and posts the 2000 ms SplashDelayRunnable, and that an empty array does not.